Toast calls across the app's screens go through a helper class named DialogUtils3. The odd numbered name is unclear and hard to find. Callers such as BindEmailActivity should use the plainly named DialogUtils helper instead, so the utilities are consistent and easier to maintain.

Today BindEmailActivity imports com.aldator.timiclient.utils.DialogUtils3. Its only use here is when the email check fails: DialogUtils3.showToast(BindEmailActivity.this, "邮箱不合法"). The same pattern is repeated in CountNameActivity, NickNameActivity, BindPhoneActivity2, CountPasswordActivity, MainActivity, WebPageActivity, BootCountPsdActivity and AddBookDialog. So this is a project-wide rename, not a local fix. I will point every import and call at DialogUtils and leave the messages and the branch logic as they are. The helper class itself probably has to be renamed or merged in one of the other files. I still need to check that DialogUtils provides both showToast overloads the callers rely on: a String message and, as MainActivity uses, a resource id.

I am not swapping these calls to ToastUtils, even though some files already import it. That would change behaviour, and this should be a pure rename. Afterwards I need to search for any DialogUtils3 reference that is left, including in XML or reflection, so the build still compiles. No test is needed beyond a successful compile. A quick check that an invalid email still shows the toast would confirm the behaviour is unchanged.